The account UI tests cannot follow screens whose lists sit inside a pull-to-refresh layout. Today the test helper only drains the main looper's pending work. An animated refresh never finishes that way, so a test that waits for the list to fill up stalls. We need tests to be able to wait until a refresh or load-more has started and then completed, without timing out.

Right now waitFor spins on shadowOf(Looper.getMainLooper()).idle() until the condition holds, giving up after 10_000 ms of wall time. Plain idle() only runs tasks that are already due. It does not move the paused Robolectric clock forward. The SmartRefreshLayout used by the order list screens probably drives its header and footer through animators and delayed posts, so its state can hang in a refreshing state. Any condition that depends on the refresh completing then never becomes true. I'll switch each loop pass to idleFor(Duration.ofMillis(50)), so the looper's clock advances and the animations can finish. The requests themselves still run on Rx io threads in real time, so the wall-clock deadline stays. The comment on waitFor needs updating to say this.

On top of that I'll add a small helper that takes the refresh layout view, casts it to SmartRefreshLayout, and waits in two steps: first until getState() is no longer RefreshState.None, then until it is back to None. Waiting only for None would pass at once if the refresh hasn't started yet, which is why the first step is there. The catch is that a refresh which starts and finishes inside one 50 ms step is never seen as non-None, so the helper would time out. That is worth watching. The new order history tests probably lean on the faster waitFor, and they should show that refreshing lists settle within the deadline.